Fetching image attachments with getImageAttms for a bill and several form keys returns attachments from other bills. Only the first form key is tied to the billno; rows matching any later key come back regardless of bill. The results should hold only the given bill's attachments whose entity id is one of the keys.

Right now getImageAttms starts with a billno filter. It ANDs the first form key onto it and then ORs each later key onto the combined filter. The condition ends up as (billno AND entityid = k0) OR entityid = k1 OR …. So as soon as there are two or more keys, any row with a later key matches whatever its bill. With one key the filter is correct. With an empty list it filters by billno alone, and I want to keep that.

I could rebuild the loop so the ORs are grouped into their own sub-filter before the AND. A single "in" condition on entityid over formKeys says the same thing more simply, and I only add it when the list is non-empty, since an empty "in" would probably match nothing. A test should pin down three cases: with two keys, a row from another bill carrying the second key is excluded; a single key still works; and an empty list returns every attachment of the bill.